Several comments in the control panel describe the fourth control's toggle as a "hint level" button. What it actually does is switch GameHelper.handSort between 0 and 1. Similar mislabels exist elsewhere: the card-hand insertion comment and the selector kinds. Anyone maintaining the panel is misled about what the button does. The comments should name the setting correctly. Behaviour must stay exactly as it is.

In tmControl, case 4 creates a button whose type is 7 when GameHelper.handSort is 1 and 8 otherwise. In onItemClick, type 7 sets handSort to 0 and swaps the button to 8, and type 8 sets it to 1 and swaps to 7. The code is about sorting the hand, yet the comments call it a hint toggle and say "set hint level". I am only rewording those comments to refer to hand sort. The explanation of the type swap stays, minus the word "hint". I am not renaming the type numbers or the handSort field, because that would touch other files for no behavioural gain.

Similar mislabels appear in other places, so I am fixing those alongside. In CardHand, "hint level 1" becomes "handSort is 1". In tmSpin, kinds 2 and 4 are described as game mode and card face, but they actually flip soundOption and adjust aiLevel, so their labels become "sound" and "AI level". No logic, drawable or type value changes, so there is nothing new to test. Existing behaviour checks of the toggle and sorting should pass unchanged.